The rewarded ad loader no longer builds: it resumes its coroutine through an `ActivityLauncher` helper that is being reworked into a navigation/intent utility. Its load-success override also takes the wrong parameter type. Rewarded ad loading should again hand its result or error back to the waiting coroutine.

Right now `RewardedAdLoader` resumes its `CancellableContinuationImpl` through `ActivityLauncher.resume` and `ActivityLauncher.resumeWithException`. `ActivityLauncher` is becoming a navigation helper for intents and starting activities, so it should not carry coroutine plumbing. The Facebook banner and interstitial listeners are dropping the same helpers. The plainest fix is to call `resumeWith` on the continuation directly. For failure I wrap the `CodedException` with `ResultKt.createFailure`. For success I pass `this.owner` as the value, since a successful Result is just the raw object. I could write a local helper instead, but that would only copy what the standard library already gives.

`onAdLoaded(Object)` is marked `@Override`, but `RewardedAdLoadCallback` probably declares it with a `RewardedAd` parameter. I change the signature to match so that it really overrides. The cast then becomes redundant but does no harm. The rest of the success path stays as it is: attach the `PaidReportHandler`, set `owner.ad`, then resume.

A test should check two things. On failure, the continuation must fail with a `CodedException` that carries the error's code and message. On success, it must resume with the owner, and `owner.ad` must already be set.